When I search the summary and then tap cancel, the search bar goes away, but the summary stays stuck on the search results or the empty view. I want cancelling to end the search completely, so the summary shows the selected rubric's articles again.

Right now the cancel button in SummarySearchView only sets the view's visibility to GONE. The query stays in the edit text, and nothing tells the summary that the search is over. Whatever the summary last showed for the search, the results or the empty view, stays on screen. The summary is now a real dialog that the reader's summary button opens, and its search listener shows the summary again when the search state goes back to null. So cancelling has to send the search back through that same path.

I'll have cancel call setSearchedText("") before hiding the view. Clearing the text probably fires doAfterTextChanged and then performSearch with a blank query. That query goes to summarySearchListener.onSearch and on to the view model's search. This reuses the existing query path, so I don't need a separate "closed" callback. What still needs a look is whether the view model turns a blank query into a null search state, and not an idle "no results" state. I also need to check whether setSearchedText triggers performSearch itself and then the text watcher runs a second search. A test should pin this down: after cancel, the rubrics and article lists are visible again and the empty view is cleared.